Choosing or capturing a photo sometimes crashes or fails silently. When the media query returns an empty cursor, the path lookup throws. When no path can be found, decoding crashes with a NullPointerException instead of simply giving no result. Cursors and file streams are never closed. Saving a bitmap reports a path even when nothing was written. The timestamp in generated file names uses a 12-hour clock, so morning and afternoon captures can collide. Image handling should fail cleanly, release its resources, and report a saved path only when the file really exists.

The image helper resolves a content Uri to a file path by querying MediaStore for the DATA column. When a cursor comes back, it calls moveToFirst and reads the column without checking the result. If the cursor is empty, getString throws. The cursor is also never closed, so every pick leaks one. After the lookup, the path goes straight into new FileInputStream. A null path there, from an absent uri or a null DATA value, throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so that exception escapes.

I will only read the row when moveToFirst returns true, and I will close the cursor in both lookup places. For the decode method I add an early return of null when img_path is still null. That covers no uri, no row, and no stored path in one check. It matches what callers already get on failure, since the method ends by returning null. I prefer this to widening the catch to include NullPointerException, which would hide real bugs.

Both decode passes, the bounds-only pass and the real one, open FileInputStream objects inline and drop them. I will keep each stream in a local, close it after decodeStream, and widen the catch to IOException, because close can throw it. A try-with-resources or finally block would be more thorough, but closing inline keeps the change small. A decode that throws partway is an edge case I accept for now.

On the save side, the comment says the path is returned even when writing fails. That is the wrong contract: callers then try to upload or display a file that does not exist. I will set filePath to null when compress returns false, and also when opening the output stream throws FileNotFoundException. The comment then states that a path means the JPEG was written. Every caller of this save routine needs a look to confirm it handles a null return. The MineFragment upload path already gets a null guard on its own inline cursor lookup, which follows the same pattern.

The file-name pattern yyyyMMdd_hhmmss uses a 12-hour hour field. A capture at 09:00 and one at 21:00 on the same day, same minute and second, produce the same name and the second overwrites the first. I will switch to HH here and in the fragment's capture intent, so both places name files the same way. The fragment also needs to save fileName in its instance state, because the camera activity can cause the process to be recreated before onActivityResult. That is handled there, not in this file.

Tests should cover these cases:
- A Uri whose query returns an empty cursor gives null without throwing, and the cursor ends up closed.
- A null uri gives null.
- A path that does not exist gives null via the IOException catch.
- A compress failure, or an unwritable directory, makes the save method return null.
- Two names generated at 09:00:00 and 21:00:00 differ.